The checkbox view and its helpers are hard to read and maintain. The text helper has a meaningless type name. The button-tint helper keeps its "skip the next tint application" state in a field called `unused`, although that field plainly matters. Calls into the emoji helper and the drawable loader use names that don't say what they do: one turns transformation on or off, one runs input filters through, one loads a drawable by id. I want these names to say what they mean, consistently across the helpers and their callers, with exactly the same runtime behaviour.

Today the checkbox class `intercourse` holds three helpers plus a lazily created emoji helper. The text helper's type is `rage_2`, which tells a reader nothing. `CompoundButtonHelper` exposes `buttonTintList`, `buttonTintMode`, `hasButtonTint` and `hasButtonTintMode`, and it also has a boolean named `unused`. That last field is read and flipped in the override that re-applies the button tint. If it is set, it is cleared and nothing is applied. Otherwise it is set and `applyButtonTint()` runs. The field is a skip-next-apply guard, and its name suggests it can be deleted, which would quietly change tinting.

The emoji calls have the same problem. `setAllCaps` forwards to `helper.impl.setAllCaps`, but what the inner object really toggles is whether its transformation is enabled. `setFilters` hands the caller's array to `impl.getFilters` and installs the result. That is a transformation, not a getter. The resource-id overload of `setButtonDrawable` calls `cite.getDrawable`, which resolves the id against this view's own context and returns a drawable. Calling it `loadDrawable` describes that better.

I am going with renames rather than comments or thin wrapper accessors. Comments already sit next to most of these calls, and the misleading names still win when someone reads the helper on its own. Wrappers would leave two names for one thing. So `rage_2` becomes `TextHelper`. The tint fields take the `m`-prefixed form used elsewhere in these helpers: `mButtonTintList`, `mButtonTintMode`, `mHasButtonTint`, `mHasButtonTintMode` and `mSkipNextApply`. The emoji helper's inner field becomes `helper`, with methods `setTransformationEnabled`, `setEnabled` and `applyFilters`. `cite.getDrawable` becomes `cite.loadDrawable`.

Nothing here may change behaviour, so I keep every control flow as it is. The getters still return null both when the tint helper is null and when no tint was set. Setting a null tint list still marks the tint as set and re-applies right away. The skip flag keeps the same alternation. The emoji helper must still be reached through `getEmojiTextViewHelper()`, because `setAllCaps` and `setFilters` can run while the superclass constructor is still executing. That is also why the lazy field keeps having no initializer. The constructor order of button tint, background tint, text helper and emoji helper, each loading attributes, stays the same. So does the null check before `applyCompoundDrawablesTints()`.

These renames reach past this file. `CompoundButtonHelper`, the former `rage_2` class, the emoji helper's inner type and `cite` all need their declarations renamed. Every other caller needs updating too, probably sibling compat widgets such as radio buttons or text views that use the same helpers. I still need to search the project for each old name, including any reflective or string-based access, before I can trust that the compiler caught everything.

A test should pin down the behaviour the renames must not touch. Setting a tint list or mode, including null, should make the getters return that value. Alternating calls on the skip-flag path should apply the tint on every other call. `setFilters` should install whatever the emoji helper returns, not the caller's array. `setAllCaps` should leave the emoji transformation in the matching state, even when it is called during construction. A resource-id `setButtonDrawable` should give the same drawable as passing that drawable directly.